SwipeBackHelper no longer compiles against the current helper APIs it uses. The animation utility it imports for interpolating rects has been replaced under a new name, DisplayUtil now exposes content and visible height as properties instead of getter functions, and the fling callback from the gesture listener can hand over a null down event. The swipe-back screen needs to build again and keep working exactly as it does now. That means the same progress calculation, the same damped overscroll offset and the same rect interpolation, so dragging a view to dismiss it looks and feels unchanged.

SwipeBackHelper works out drag progress as (rawY - downY) divided by half of DisplayUtil.getContentHeight(). It clamps that to [0, 1], or to [-1, 1] when allowOverscroll is set. In overscroll it shifts the margin by half of DisplayUtil.getVisibleHeight() times a damped offset. Otherwise it lays out the view through computeRect, which calls AnimUtil.computeAnimRect. Those references no longer match the shared utilities. Sibling code such as DragDismissAnimator, MultiStepMenuLayout and OrientedGestureDetector is moving to DisplayUtil.contentHeight and visibleHeight as properties. TransitionAnimator is moving to AnimatorUtils.interpolateRect(startRect, endRect, f), so this file has to follow.

The fix is mechanical. I swap the AnimUtil import for AnimatorUtils and call interpolateRect with the same argument order: start rect, end rect, progress. The two getter calls become property reads. The math stays the same: the clamp bounds, the 0.8 factor and the (1 - |p|/3)^2 damping. I keep computeRect in the companion as it is, because other callers may rely on its signature and return value. A local rect interpolation would also work, but that would copy what the shared helper already does. The onFling override's first parameter becomes a nullable MotionEvent. This probably matches a nullable platform signature. The body reads hasVisibleArea() and the velocities, and the shown lines do not dereference downEvent, but I need to confirm the rest of the body never touches it. If it does, it needs a null guard. I should also check that interpolateRect gives back a fresh Rect, or at least one that is safe to pass to applyLayout, the way computeAnimRect did.

A test should pin down that a 500 px drag with a content height of 2000 still gives progress 0.5. Upward drags should clamp to 0 without overscroll and to -1 with it. At progress 1 the overscroll offset should be about 0.36 of half the visible height. computeRect at 0 and at 1 should return the start and end rects. A fling with a null down event should not crash.